Null-safe equality checks in StyleElement and many similar classes go through an unclear helper, ks4.x, and in some places ks4.areEqual. This makes the intent hard to read and review. Every such comparison should use Kotlin's standard null-safe equality, and comparison behaviour should stay unchanged.

Today StyleElement compares its value field in two places through ks4.x. The first is in equals, together with flag and level. The second is the refresh path, where the node's styleSource, minDefault and maxDefault are checked against value, flag and level, and the node is updated only when one of them differs. The helper's name says nothing, and other classes call it under two names, x and areEqual. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals. I can't assume ks4.x behaves the same without checking, so I'll compare its body with areEqual before the swap. A null on either side must still work, and so must reference identity.

The same swap runs through many other classes, including ModifierNodeElement2, IdentityKeyWrapper and the API model classes, and each file needs the import. Afterwards I'll search for any remaining ks4 callers. A test should cover two things. First, equals treats null/null as equal and null/non-null as unequal. Second, refreshing with identical value, flag and level leaves the node untouched.